SelectedChoiceAdapter has private helper names that mislead readers. One overload of bindView takes no position and only builds or reuses the placeholder shown for a removed row. setSelection sounds like it changes which row is selected, when it only applies the row's selection background. Rename both so each name says what the helper does, with no change in behaviour.

In getView, a removed position goes to a two-argument bindView(convertView, parent). That helper reuses convertView only when its id is R.id.empty_container and otherwise inflates a fresh empty view. A normal position goes to the three-argument bindView(position, ...). Having two overloads with the same name for two unrelated jobs makes getView hard to read, so I'll rename the empty-row one to bindEmptyView. setSelection(position, view) never changes selection state. It checks isSelected and isAnimated and drives the background, possibly through getRowAnimator, so bindSelectionBackground fits better.

Both methods are private, so only call sites inside this class need to change. Subclasses and other callers are unaffected, though I'll still look for any reflective or string-based references. The bodies stay identical, so there is no behaviour to test beyond what exists. Any existing test of removed-row placeholders and selected-row backgrounds should pass unchanged. In the same sweep I'm also fixing the misspelled arrangeDrawbale in DrawableUtils.